The ChangeAssert assertion class wraps the expected value in redundant parentheses in its int comparisons, for example `actualChangedFromLine != (changedFromLine)`. This probably comes from a generic template written for object equality. It reads oddly and draws static-analysis warnings about unnecessary parentheses. The comparisons for changedFromLine, changedToLine, fromLine and toLine should read as plain primitive inequality checks. Behaviour and failure messages must stay exactly as they are.

Each of the line-number assertions in ChangeAssert (changedFromLine, changedToLine, fromLine, toLine) does the same thing. It reads the int from `actual` through the matching getter and stores it in a final local. It compares that with the expected int using `!=`, with the expected operand wrapped in parentheses, and calls `failWithMessage` with the formatted message if they differ. The parentheses do nothing. They look like leftovers from a pattern where the right-hand side would be an expression or an `equals` argument, and for a bare int parameter they are only noise.

I am dropping the parentheses in all four places and leaving the rest alone. Both operands are primitive ints, so `!=` compares values and no boxing is involved. Removing the parentheses changes no precedence and no evaluation. I am not rewriting these as `Objects.equals` or an AssertJ helper. That would add indirection for primitives and could change how the failure messages are produced, and the aim here is readability only. The message strings and the arguments passed to `failWithMessage` stay the same.

There are no edge cases, because the compiled comparison is identical. It is worth searching the class for any other assertion that still uses the parenthesised form so the class ends up consistent. No new test is needed. Existing tests of these assertions, if any, should pass unchanged, including ones that check mismatch messages report the actual and expected line numbers.